Overlay item marker code is hard to read. `getMarker` takes an opaque parameter named `i`, and the focused-marker state is set with a bare literal `2`. The meaning of both should be clear from the code in MarkExtendItem and the sibling item classes, with no change in behaviour.

In MarkExtendItem, `getMarker(int i)` overrides the OverlayItem method. That parameter is really a state bitset, but its name gives no hint of that. When the item is the focused one, the code shifts the bounds if needed and then calls `setState(marker, 2)`. The `2` is the selected-state bit, and OverlayItem probably already exposes it as `ITEM_STATE_SELECTED_MASK`. I'll rename the parameter to `stateBitset` and use that constant instead of the literal. The value is the same, so the drawable state and the shifting logic do not change.

WayMarkItem and MarkerItem have the same pattern, so I'll apply the same edit there. In MarkerItem I'll also update the comment that says "State 2". I'll check that the constant really equals 2 before relying on it. A test only needs to confirm that a focused item's marker still gets the selected state, and an unfocused one does not.